Our restart lambdas don't agree on how they refresh the changed-flags value before re-invoking a composable. Depending on the file, they go through `ChangeFlags.update`, `Composables.updateChangedFlags` or `ComposerUtils.updateChangedFlags`. Having several entry points for one piece of bookkeeping makes these lambdas harder to audit, and it risks the helpers drifting apart. I want every restart lambda, including the multi-kind `ContentLambda` dispatcher, to route through a single shared flag-update routine. What each one computes and passes must stay exactly as it is today.

`ContentLambda.invoke` switches on `kind` and forwards the captured `target`, `modifier` and `content` to one of about fifteen composables. Every branch ends by passing the composer and a refreshed flags value. For kinds 0 through 13 and the `else` branch, that value is `ChangeFlags.update(flags or 1)`: the low bit is set first, then the update runs. Kind 14 is the exception. It computes `ChangeFlags.update(flags) or 1`, so the low bit is set after the update, and the comment in place calls this out. Kind 4 also copies the captured keys array before passing it to `EffectRunner.Effect`.

The problem isn't in any one branch. The codebase reaches the same operation through at least three differently named helpers: `ChangeFlags.update` here and in `ComposableContent`, `Composables.updateChangedFlags` in `ComposableAdapter`, `ErrorContent` and `ModifierContent`, and `ComposerUtils.updateChangedFlags` in `ComposableFlagRestart`. I want one routine, `h0.d_2.d0`, used everywhere so there is a single place that defines this behaviour. Its name is unclear, but I'm standardising on it rather than picking one of the named wrappers, and every file gets switched to it.

The whole change depends on that routine computing the same result as each helper it replaces. Before I switch any call sites, I still need to look at the implementations of `ChangeFlags.update`, `Composables.updateChangedFlags` and `ComposerUtils.updateChangedFlags` next to `h0.d_2.d0`. If any of them masks or shifts bits differently, the affected lambdas would start passing different flags and could skip or force recomposition unexpectedly. Assuming they match, the swap is mechanical and I can keep every argument expression around the call exactly as it is.

The edge cases are the branches where the surrounding expression differs from the common pattern. Kind 14 must keep the `or 1` outside the call, and I shouldn't normalise it to match the others in this pass. Kind 4 must keep the `keys.copyOf()` so the callee never gets the captured array. Elsewhere, `ComposableFlagRestart` case 1 updates `secondary` rather than `primary`, and the `ErrorContent` and `ModifierContent` branches pass their arguments in deliberately different orders. All of those stay put; only the name of the flag helper changes.

Once the Java files no longer use `runtime.Composables` or `runtime.ComposerUtils`, their imports have to go or they become dead. In this file, any import of `ChangeFlags` probably becomes unused as well and should be removed. After the sweep I'll search for remaining callers of the three old helpers. If none remain, they are candidates for removal later, though other files may still depend on them, so that needs checking rather than assuming.

A test should pin down the flags each restart lambda hands to its target:
- For a representative `kind` that sets the low bit before the update, invoking `ContentLambda` with a known `flags` value should pass the shared routine's result for `flags or 1`.
- Kind 14 should receive that routine's result for `flags`, with bit 1 set afterwards.
- For kind 4, the test should check that the keys array received is not the same instance as the captured one.
- A parallel check for `ComposableFlagRestart` case 1 would confirm that `secondary`, not `primary`, goes through the update.